The drag-and-reorder listener and the field item callbacks use parameter names like n and n2 for adapter positions and action states. That makes the code hard to read and the callbacks easy to misuse. They should carry meaningful names matching what each value represents.

ItemMoveListener implements OnItemMoveListener with empty bodies for onActionStateChanged and onItemMove, and shouldMoveItem always returns true. The parameters are named n and n2, which hides that the pair in onItemMove and shouldMoveItem is a source and a destination adapter position. It also hides that the single int in onActionStateChanged is a drag or swipe action state. Anyone filling in these bodies later could easily swap the two positions. I'll rename them to actionState, fromPosition and toPosition. Renaming is enough, since behaviour should not change: the bodies stay empty and shouldMoveItem still returns true.

The same vague naming shows up in ItemActionCallback. There, onFieldChanged and onItemClick take n where the value is an adapter position, and the doc comment says "n is an adapter position". I'll rename those parameters to position and update the comment and the AppSelectCallback construction to match. Other listeners probably need the same sweep. Since the behaviour is unchanged, existing tests should pass without edits, and no new test is needed beyond a compile check.